The binding classes, PlayerPanelBinding among them, implement an unclear interface, a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so code written against the standard API works with them and reads clearly.

PlayerPanelBinding holds a ConstraintLayout rootView, a CustomPlayerView pvPlayer and a LinearLayout rlItem. It implements a_2 from n1 and overrides b() to return rootView. That name says nothing, and code expecting androidx.viewbinding.ViewBinding cannot accept these bindings. The fix is to import ViewBinding, implement it, and rename the override to getRoot(). It keeps returning rootView, and the class comment changes to match. I could keep a_2 and add getRoot() beside it, but two interfaces for one purpose only adds confusion.

The same rename has to land in every other binding at once: AudioWaveBinding, GridPanelBinding, PlayerContainerBinding, which returns container, and the layoutType switching classes such as TextItemBinding. Every caller of b() probably needs updating too. I also still need to check whether a_2 declares anything beyond b() and whether anything else implements it. A test should confirm that getRoot() returns the same ConstraintLayout instance stored in rootView.